When a customer sends a message through the support contact form, the send happens but nothing visible follows. No confirmation appears and the form stays open. The send should be followed by the answer as a confirmation dialog ("Thank you, Demo Customer. We will answer you by e-mail."), and its button should leave the contact form and return home.

Today the send action in DispatchLambda reads name, email, orderId and message from the form. It runs contactMessageUseCase.execute with a Consumer that does nothing, so the use case's answer is thrown away. The message reaches the store, which is what the existing assertion on store.supportMessages checks, but the user gets no feedback. I want the answer routed into the view model. SupportViewModel already has mutableContacts feeding the contacts stream, so I expose it as messageResult and pass LiveDataConsumer(viewModel.messageResult, 2) in place of the empty Consumer. That reuses the existing observer path rather than adding a new LiveData. The observer then has to show the result as the confirmation (callback action 0), and its positive button has to navigate away, probably by popping back to home.

The test should pin down three things: a dialog appears with exactly that thank-you text, clicking android.R.id.button1 closes the form, and the current destination is homeFragment. I also snapshot the dialog as "messages-support-sent".